When a compile finishes very fast, before the progress dialog has actually been shown, the dialog can stay open over the editor. Its elapsed-time clock also keeps ticking after compiling has ended, including after a cancel. The dialog should always close once compiling is done, whether it ends normally, ends quickly or is cancelled. Its clock should stop at that point too.

Today the worker thread in run() calls javacThread.javacFuttat(). If the compile was not cancelled (megolve false), it then appends the elapsed seconds to lbInfo and calls setVisible(false) straight from that background thread. The constructor calls setVisible(true) on the event thread. If javac returns before that happens, the hide runs first and the later show leaves the dialog open. Because this is a modal JDialog, that probably blocks the user as well. The ido Timer is never stopped, so lbIdo keeps updating after the work is over. That applies both on this path and in megol(), the cancel handler.

I am moving the label update and the hide into SwingUtilities.invokeLater. They then run on the event thread and are queued after the show. I considered adding a flag to check inside the constructor, but queuing on the EDT also fixes the off-thread Swing calls. In both paths I call ido.stop() before hiding. The cancel branch in run() only forces the result to false, because megol() has already hidden the dialog. A test should delay setVisible(true) until the compile thread has joined. It should then check that the dialog is not showing and that lbIdo no longer changes after waiting.